The delayed-work scheduling code still depends on the in-house work store and its WifiWorkInfo records. The app now uses androidx.work, so the tracker and the scheduling task should work with its runnable scheduler and WorkSpec. That way delayed work goes through the same library as all other work.

Right now DelayedWorkTracker bundles a Scheduler, a WorkStore and a fresh HashMap of delayed tasks. ScheduleWorkTask runs later, logs the work id and hands a WifiWorkInfo to tracker.scheduler.schedule. Both types come from our own workstore and workmodel packages. Keeping them means the delayed path needs its own store and model while the rest of the code uses androidx.work. So I want to swap the work store field for androidx.work.RunnableScheduler and have ScheduleWorkTask carry a WorkSpec. The tracker already groups whatever the delay logic needs, so keeping it as a small holder and changing only the field types is less churn than adding a separate holder type.

Scheduler.schedule probably has to take a WorkSpec now, and every place that builds a DelayedWorkTracker or ScheduleWorkTask needs a look. The log line reads workSpec.id, just as it read workInfo.id. A test should check that running a ScheduleWorkTask passes its exact WorkSpec to the scheduler, and that each tracker starts with an empty map.